The app logger is reachable under several names, with Logger2 used across the codebase and LogUtils as a typealias pointing at it. Call sites should use the single name Logger so that logging reads consistently and the aliases stop multiplying. No log output should change.

Right now AccostSuccessDialog imports app.log.Logger2. It logs through it when the SVGA animation starts and again in onFinished, just before it dismisses itself. The same import shows up in SvgaManager, ResGroup, BitmapUtils, the JS actions, adapters, dialogs and others, and the LogUtils typealias in app.log also resolves to Logger2. Its doc comment calls it the "third name" of the logger. I want every caller to use Logger. That means swapping the import and the call receiver in each file, pointing LogUtils at Logger, and fixing its comment to say "second name".

This is a rename and nothing else. The tags, messages and method names (info, log, logd, error, logError, e, w) stay the same. So I need to confirm that Logger exposes all of these overloads, including the Java-facing ones used by AbsRecyclerAdapter and GiftFallAttachment. Java callers can't see a Kotlin typealias, so they have to import the real class. Then a project-wide search for Logger2 should turn up nothing, and the build should compile on both the Kotlin and Java sides.